When the question popup on the appearance details screen closes by touching outside it or pressing back, the screen behind it stays dimmed. A stale field value from an earlier question can also carry over into the next popup. The screen should return to normal brightness whenever the popup closes, and each popup should show only data for its own question.

Right now the popup is a focusable PopupWindow, and the code dims the activity by lowering the window's alpha. A comment says every path that closes the popup sets alpha back to 1.0. That only holds for the close paths the code handles itself. A focusable popup can also be dismissed by the system, through an outside touch or the back key, and then nothing restores the alpha. I don't want to chase every close button. Instead I'll set a dismiss listener right after the popup is built. It restores the alpha to 1.0 and sets popupWindow to null, so later checks don't act on a popup that is already gone. Explicit close paths that already reset alpha will just set it twice, which does no harm.

Separately, when the question is not in mapList, the code calls getQuestion, but listEntity still holds the value from the last question. I'll clear listEntity to null on that branch.

A test should cover three things: back-key dismissal restores alpha to 1.0, outside-touch dismissal does the same, and opening an uncached question right after a cached one does not reuse the old listEntity.